The test helper that reads the service rows from a list screen can return too early. On the pending list, it sometimes sees the "please wait" text while data is still loading and reports no rows. Tests should wait until the list has really loaded before reading rows.

Right now `rows` waits until either the RecyclerView `rvOption` has an adapter or `tvNoData` is visible. On the pending list, `tvNoData` is also used to show the please-wait text during loading, so the wait can end at once. The next check then finds `rv` not visible and returns an empty list, and the test can fail. An adapter being set is also not enough proof, because the list may not be showing yet.

I'll keep one wait. It ends when the adapter is set and `rv` is visible, or when `tvNoData` is visible and its text differs from `R.string.please_wait`. That leaves the real no-data state as a valid result. I compare the text rather than adding a loading flag, because the test only sees the views. The Javadoc needs to mention this. A test should check that a pending list that is still loading is never read as empty.